The "dma_consent_settings" preference key is read and written by raw string in several places: the frontend's DMA consent setter, the service client's app info, and the prefs-reset path in the task runner. Other preferences have a typed accessor. Access to DMA consent should go through one shared preference definition, so the key cannot drift between call sites.

Right now the reset path in the task runner reads the DMA consent string directly from getSharedPreferences() under the literal "dma_consent_settings". It then clears the editor and writes the string back with its own putString call. setDmaConsent in MeasurementFrontend and the AppInfo builder in ServiceClient repeat the same literal. MeasurementPrefs already declares typed fields such as tcfData as a StringPref, so the consistent fix is a dmaConsentSettings StringPref there. Every call site then uses get() and set(), and I don't add another shared constant string.

The reset logic has to keep its behaviour. The value is captured before clear() and restored only when it was non-null. That depends on StringPref.get() returning null for a missing key, as getString(key, null) did, which I should confirm. I also still need to check whether StringPref.set() applies its edit the same way the raw putString(...).apply() did. A test should clear prefs with stored DMA consent and assert that it survives. It should also assert that no entry is created when none was stored.